The age-verification alert helper in AgeSignalManager has a misspelled public name, showAgeSiganlAlertMessage. Its local names are also confusing: a builder variable is spelled "bilder", and the dialog title string is held in a variable called adClose, which looks copied from an unrelated ad-close dialog. Please fix these names so the code reads correctly and is easier to find and maintain. What the dialog does must not change. It should show the same title, the same translated messages, stay non-cancelable, and still finish the activity when OK is pressed.

The static helper showAgeSiganlAlertMessage builds the blocking age-verification dialog. It takes the language and a Chinese and an English message. It builds an AlertDialog from the shared context, marks it non-cancelable, and inflates the adaptor_confirmdialog layout as its body. It puts the translated message in tvAdaptorConfirmText and wires the confirm button to dismiss dialogXiaoMi and finish the activity. It also inflates custom_dialog_title_main for the title, "年齡驗證" / "Age Verification". The whole body sits in a try/catch that swallows every exception. The checking method above it calls this helper at five points: for an error code, for statuses 3, 2 and 4, and for a supervised user whose lowerAge is below appLowerestAge.

Nothing here misbehaves. The problem is names. "Siganl" is a typo in a public method name, so anyone searching for "Signal" misses it, and autocomplete keeps the typo alive in new callers. Inside the method, "bilder" is a misspelling of builder. adClose holds the dialog title and has nothing to do with closing an ad, so it misleads readers. The comment in the click listener names the builder variable too, so it has to follow the rename or it will point at a name that no longer exists.

I am keeping this a pure rename. The method becomes showAgeSignalAlertMessage, the local becomes builder, and the title string becomes title. The method stays public static with the same parameter order, because the checking method and possibly other code depend on that shape. Any renamed identifier that other code calls has to change everywhere at once. Inside this class that means the five call sites in the checking method. Since the method is public, I also still need to search the whole project for other uses of the old spelling, including any reflective or string-based lookups. I don't expect any, but Java will only catch direct calls at compile time. I am leaving dialogXiaoMi alone. Its name is unclear too, but it may be referenced elsewhere, and renaming it would widen the change past what I can check locally.

I am also not changing how the title is translated or how the dialog is put together. The title is translated once, then passed through Translation.translation again with itself as both arguments. That is redundant, but touching it would mix a behavior question into a rename. The same goes for the broad exception swallowing, which the doc comment already describes. Keeping the call order the same (setCancelable, setView, setCustomTitle, then show assigning dialogXiaoMi) means the listener's assumption still holds: dialogXiaoMi is set before any click can arrive.

The edge cases are the ones that already exist. If context or activity is null, an exception is thrown and swallowed, and no dialog appears. When language selects English the English text is shown, otherwise the Chinese. None of this depends on the names, so it carries over unchanged.

For verification, the main check is that the project compiles with no leftover references to showAgeSiganlAlertMessage. A behavioral test, probably a UI or Robolectric-style test if the project has that setup, should pin down that each blocking condition still shows a dialog. That dialog should have the "Age Verification" title in English, show the expected message, refuse cancel via back, and finish the activity when OK is tapped. The same test would catch any accidental drift in a later cleanup of this helper.